The profile content button pulls the horizontal padding around its label from an unclearly named dimension accessor, `Y5.e_2.a(c).d`, so it is hard to tell which spacing value is applied. The padding should read from the app's theme dimensions by a clear name, making the layout easy to follow and keeping the button in step with theme spacing.

In ProfileContentButton, the text modifier takes the row-weighted modifier from `buttonScope.a(f0.o_2.m, 1f, true)`. It then applies horizontal padding through `androidx.compose.foundation.layout.a_2.n`, using the `d` field of `Y5.e_2.a(c)`. Nothing in that name says it is item spacing. I'll swap it for `theme.Dimensions.getDimension(c).itemSpacing`, which the other changed files probably provide. That reads the same composition-local dimensions under a meaningful name, and the call site stays the same otherwise.

The weight, the second padding argument of 0f, the mask 2, and the text call to `q3_2.b` stay as they are. That way spacing is the only thing that moves. I still need to check that `itemSpacing` resolves to the same value `d` gave, so the layout doesn't shift. I should also look at other callers of `Y5.e_2` that may need the same swap. A screenshot or layout test should pin the label's padding between the leading icon and the trailing content.